In the interstitial ad flow, the 3000 ms fallback timer started with showAd is handed to an unclear consumer object (ForwardingConsumer with DtoMapper.INSTANCE and 26). Its comment wrongly says the timer starts once the ad is shown. The timeout behaviour should be stated directly and described correctly, so maintainers can see that an ad not displayed in time falls through to the chapter list callback.

Right now AdmobAdsActivity sets isAdShown, calls maxInterstitialAd.showAd, then subscribes an Observable.timer of 3000 ms, observed on the main thread, with ForwardingConsumer(DtoMapper.INSTANCE, 26). The disposable is stored on ChapterListScreen.timeoutDisposable. It is unclear what the mapper instance and the numeric tag do, so nobody can tell from here what fires on timeout. The comment also gets the timing wrong. The timer starts together with showAd, not after the ad appears, and the ad's display is what stops it. The fallback is meant to call ChapterListScreen.callback, so I will subscribe with a lambda that does ChapterListScreen.callback?.invoke(). The safe call keeps a null callback harmless. Doing this also removes the ForwardingConsumer and DtoMapper imports.

I prefer the lambda to some other consumer class because the read is taken when the timer fires, not when it is subscribed. InterAdReadingActivity gets the same treatment with InterstitialHolder.callback. A test should check two things. After 3000 ms with no display, the callback is invoked exactly once. If the ad is displayed first and the disposable is disposed, nothing fires.